During a round, the game never learns how much of the picture the player has scratched off. The reading it takes always comes back as 0, so anything that depends on the scratched share acts as if nothing was revealed. Separately, the "remove a wrong answer" help sometimes picks an answer card that is already hidden, so a use is wasted and nothing visibly changes. The game should report the real scratched share for the current round, starting from zero each round. Each use of the help should hide a different wrong answer that is still on screen.

Today `getPercent()` sets `perc` to 0, installs a fresh `EraseStatusListener` on `scratchView`, and returns `perc` at once. No scratch progress can arrive between installing the listener and returning, so the method always returns 0. Until the next call, the listener only records progress made after that point. The fix is to install the listener once in `onCreate`, right after `setMaxPercent(35)`, so `onProgress` keeps `perc` current the whole time. Resetting `perc` to 0 moves into `GameMain`, next to the other per-round resets (`deletedAnswers = 2`, `coins = 100`). `getPercent()` then only returns `perc`. I also update its comment to say the listener set in `onCreate` feeds the value and `GameMain` clears it.

The help problem is in `deletanswer`. To hide an answer it makes the grandparent `CardView` INVISIBLE, but the check before that looks at the `TextView`'s own visibility, which stays VISIBLE. So an answer hidden earlier still passes the check. If `handleRes` says it is wrong, it is "hidden" again and the use is spent. Using `isShown()` also takes the ancestors into account, so only answers actually on screen are candidates. One caveat: `isShown()` also needs the view attached to a window. That holds during play. I still need to confirm that `GameMain` makes the cards visible again each round; otherwise cards hidden in one round stay out of the pool in the next.

A test should drag across the scratch layer and expect a nonzero percent afterwards, and expect 0 again once a new round starts. It should also use the help twice and check that two different wrong cards are hidden and the card with the right answer stays visible.